The recharge ranking fragment keeps updating and holding on to views after its view is destroyed. Returning to the tab, or a late data update, can touch a stale layout or observe data twice. Rank data should reach only the live view, and nothing from a destroyed view should be kept.

Today in `setView`, `mViewModel.rechargeRankLiveData` is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return or a pager page coming back, the old observer stays attached and `setView` adds another one. Each emission then runs `bindRankInfo` once per registration, and the older observers work against a view that no longer exists. Using `viewLifecycleOwner` ties each registration to the current view, so it is removed in `onDestroyView` without extra code. That is simpler than removing the observer by hand.

A second problem is `footView`. It is a fragment field, so after `onDestroyView` it still points at the old footer view. I set it to null there, next to the existing `binding.rankHeadView.reset()`. Any code that reads `footView` must already treat it as nullable. I still need to check whether it is rebuilt in `setView` or only created lazily. A test should recreate the view and then emit one ranking value. It should confirm that `bindRankInfo` runs exactly once and that no footer from the old view is reused.